The new video loads screen, reached from the main menu, enqueues calls on the live Retrofit client, and its callbacks update views and dismiss the progress dialog. Those callbacks must be guaranteed to run on Android's main thread, or the UI work may fail.

Today `RetrofitClient` builds `liveretrofit` once, with the freshly built OkHttp client, the Gson converter and the base URL from `Constant.liveUrl`. It sets no callback executor, so the thread that `enqueue` callbacks run on is left to Retrofit's own platform detection. The new video load, load time and payment config calls hand their results to code that touches views and calls `comonutils.dismissProgress()`. I don't want that to depend on implicit behaviour, so I'll pass `new Handler(Looper.getMainLooper())::post` as the callback executor. That pins every callback to the main looper without a `runOnUiThread` wrapper in each caller.

This only matters the first time `liveretrofit` is created, because the null check keeps the existing instance. The OkHttp client is still rebuilt on every call, which I'm leaving as it is. The two `Handler` and `Looper` imports have to come with it. A test should enqueue a call against a mock server and check that `onResponse` and `onFailure` run on the main looper.